Some code can't reach the interstitial slots by the names it uses. StartActivity uses short names like HomeBlood and HeartClick, and other screens write `.instance` on a slot. The trend-click and alarm-save interstitials have no slot at all. All of these names should resolve to the right slot, so these screens can pass it to ActionGuard.guard.

InterstitialPosition is an AdType<InterstitialAd>. Each slot is an object named by its config key, such as AddSaveInsertPosition for "add_save_insert". Callers like KnownActivity write `ReturnInforInsertPosition.instance` and hand it to ActionGuard.guard, which takes an InterstitialPosition. AdType declares `instance`, probably with its general type. So I override `instance` here to return `this`, typed as InterstitialPosition, and the same call then fits guard. StartActivity uses short names. Renaming the objects would break every caller that uses the long names, so I add a companion whose getters alias the existing objects. HeartClick has to point at the existing HearClickInsertPosition, whose spelling stays as it is. I mirror what NativeAdPosition does.

I also add TrendClick ("trend_click_insert") and AlarmSave ("alarm_save_insert"). AdConfig enables a slot only when it has ids under its name, so until the config lists them, guard should just run the action at once. A test should pin down that each short name resolves to the same object as its long name, and that `instance` returns the object itself. It should also check that guard with an unconfigured or unfilled slot still runs the action, as NoFillTest does for AddSave.